In the nutrition/knowledge list and its detail screen, calls into the video player use bare numbers (a playing state of 2, screen layouts 0 and 1). Readers cannot tell what these numbers mean, and a change to the player's values would silently break them. Use the player's named meanings instead.

Right now the list fragment compares videoPlayer.currentState with 2 before it calls JCVideoPlayer.releaseAllVideos() for an item that scrolls off screen. It also passes 1 as the layout argument to setUp for each list item that has a url, name and length. The detail activity passes 0 in both of its setUp calls. The comment even says "state 2", which shows the number needs explaining. JCVideoPlayer already has named constants for these values, so I want CURRENT_STATE_PLAYING, SCREEN_LAYOUT_LIST and SCREEN_LAYOUT_NORMAL in their place. Before I swap them, I still need to confirm those constants actually equal 2, 1 and 0. That way behavior stays exactly the same and nothing else gets redefined.

I am not adding local constants in the fragment, because they would duplicate the player's own definitions and could drift away from them. Every literal has to change together, including the two calls in the detail activity, so no raw values are left behind. A test should pin down two things. Scrolling a playing item off screen still releases videos, while an item in any other state does not. Setup in list and detail mode also behaves as it does today.